The library-version user-agent code is written against cryptic types and member names, such as the BorderHelper interface, its a() method and the o7.* component builders. It should use the real Firebase platform-info and components APIs. Then the classes can be read, maintained and wired into the container without guessing what each odd name means.

LibraryInfoProvider currently implements an interface called BorderHelper and overrides a method named a(). Its logic joins the onboarded LibraryVersionInfo set once in the constructor. On each call it returns that joined string if the VersionStore has no versions, and otherwise goes on to use the store. Nothing in the name a() or BorderHelper says that this string is the user agent. Even the constructor comment has to refer to "every a() call". So I want the class to implement UserAgentPublisher from com.google.firebase.platforminfo and override getUserAgent() instead. I'll update the comment to match, and keep the body unchanged.

This only works if the neighbouring code moves too. LibraryVersionComponents needs to build a Component with intoSetBuilder, a factory, and Dependency.required(Context.class) in place of the o7 builder fields. LibraryVersionInfo probably needs to exist as a proper abstract class with getLibraryName() and getVersion(). Every caller of a(), and anything that registers this provider under BorderHelper, still needs a look. A test should check two things: getUserAgent() returns the precomputed libraryInfo string when the store is empty, and the provider resolves from the container as a UserAgentPublisher.